In the search history DAO, the update and delete methods store the affected-row count in a one-letter variable, `r`. Rename it to something descriptive so the code reads more clearly. This is a readability cleanup only, and no behavior should change.

Right now the update method and the three delete methods (deleteByUidAndKeyword, deleteByUid, deleteAll) each assign the result of database.update or database.delete to a local `r`, then return `r > 0`. That value is the number of rows affected. The comment already spells out that false means no row matched, not that the write failed, but the single letter gives no hint of that. Naming the variable `rows` makes the meaning plain at the return statement. Adding a comment to each method would only repeat itself.

I keep the rename local to these methods. The public signatures and the boolean contract stay the same, so callers need no changes. The where clauses, argument arrays and the `> 0` comparison stay exactly as they are. In particular, update still matches on keyword and uid, so duplicate rows are updated together. No new tests are needed because behavior is unchanged. Existing tests, if any, should still pass: they check true when rows match and false when none do.